The video detail page test in MediaContentTest checks the player, the video's address, the account name and the layout order. It never checks the player's share button, which the page shows and listens to. The test should confirm that the share button is visible and carries its accessible word, so a share control with no label or a hidden one gets caught.

Right now the test waits for the player's mUrl to match the mc5 video address and asserts the subscribe name text. Then it checks that the player sits above the title and the title above the comment input. The share control, share_bth, is on screen and the page wires a listener to it, but nothing checks it. A share button that lost its content description, or stopped showing, would pass unnoticed. I add one assertion after the account-name check, using the existing helpers. AppDriver.shown confirms the view is visible, and AppDriver.assertWorded checks it against R.drawable.btn_share. That is probably how the helper ties an image-only control to its expected word.

I reuse assertWorded instead of writing a bare getContentDescription check. That keeps the check consistent with the other image controls the suite probably covers. It also keeps the mapping from drawable to word in one place. The test should pin down two things: share_bth is found inside the video view and shown, and its label matches what btn_share implies. No production code needs to change for this. If the assertion fails, the fix belongs in the layout or the page.